Clean up the Demo game class. It imports GameActivity, but nothing uses it. In additionalDraw it fetches the activity into a local variable that is never read. The two empty deal-finish overrides carry "Stub" comments. This leaves compiler and lint warnings and clutter. The wanted outcome is tidier code that behaves exactly the same.

In Demo's additionalDraw, the first statement assigns getActivity() to a local GameActivity named activity. The rest of the method uses mTextRect and screen to compute the text rectangle, and the local is never read. That unused local is the only reason the GameActivity import exists. I am dropping both the local and the import instead of suppressing the warning. getActivity() is probably a plain accessor with no side effects, but I should confirm that before removing the call. I also need to check that nothing else in the class refers to GameActivity, or the build breaks.

Redeal_DealCardFinish and Shuffle_DealCardFinish have to stay, because they are overrides the Game base class requires. Their bodies are already empty, so removing the "Stub" comments changes nothing at runtime. There is no behaviour to test here. A compile plus a quick run of the demo overlay drawing is enough. Related files are getting similar readability work, with named CardOrder constants in place of magic numbers.